The support jobs tests cover help, FAQ and contact-us, but not the support messages flow. A user with an open ticket should see the support messages entry in the help center. They should be able to open the ticket, read the exchange and send a reply. Today nothing checks this path end to end. The riskiest part goes unchecked too: a failed send. When the server rejects a reply, the app must not report it as sent and must keep what the user typed, so a retry works without retyping. I want a test that pins all of this down.

The test class already drives the help flows through a `home()` module and a fake `host.server`. The last existing test sends a contact-us message, confirms the "Message sent" dialog and waits for the contact fragment to go away. I'll write the new test in the same style. It has to start from server state: a ticket opened for `userId` with one reply from support. The support messages menu entry is gated on the user's `shouldShowSupportMessages()`. So I call `updateNativeUser()` and wait until `LanravoUserPreferences` reflects it before I navigate.

I'll enter through `gotoDestination("HelpCenterMenu", ...)` and tap the `skz_help_support_messages` item rather than opening `SupportMessagesFragment` directly. That way the test also covers the gating and the menu wiring, which is what a user actually goes through. In the list I wait for exactly one child in `skz_messages_holder`, then click it. In `SupportMessageDetailsFragment` I wait for the adapter of `skz_support_messages_list` to hold two items: the original message and the answer. Both fragment classes need importing.

The reply button plays two roles. The first click opens the reply field, and later clicks send. For the failure case I make the next request to the ticket's comments endpoint fail, then click send. The test then has to prove two things. No success dialog appears under `GeneralAlertDialog.TAG`, and the server still holds only two comments. Then I click again without setting the text a second time. That checks that the typed reply survived the failure. Afterwards the comments grow to three, the third message must equal exactly "Thanks, it is order 12", and only then does the "Message sent" dialog show.

The fake server needs to support opening a ticket, adding a support reply, failing the next call to a given path, and exposing a ticket's comments through `state(userId, "comments/" + ticket)`. I still need to check which of these exist and add the missing ones. Waiting on state with `host.waitFor`, not asserting right away, keeps the test independent of async timing.